Card buttons describe their look with several unrelated style and background types from different packages, such as filled and text styles, solid and color-role backgrounds, and a default style. Card-building code should use one shared button model where a filled button names both its container and text color roles, so buttons render consistently.

Right now the card layout processor picks `FilledButtonStyle` with the role from `toColorRole(button.background.backgroundColor)` when the button has a color. For a dismissal it picks `TextButtonStyle`, passing `ColorRole.ON_SURFACE` if the dismissal has a color and null otherwise. In every other case it uses a default `TextButtonStyle`. The filled style only knows its container role, so the text role travels separately in the `ButtonSpec`, and nothing ties the two together. I want the filled case to carry both. The function already uses `onButtonTextRole`, which is probably the role it passes to the spec as well, so I reuse it rather than deriving a new one. That keeps the label color and the filled container paired.

The text-button cases become the shared outlined kind. The ON_SURFACE-or-null argument and the no-argument default stay as they are, so null keeps meaning "use the default color". Sibling builders move to the same model at the same time: the card view model producer, the dismiss section, critical alerts, incognito (which drops its explicit button type), and the action stack mapper. Tests should pin three things: a colored button yields a filled kind whose text role matches `onButtonTextRole`, a colored dismissal yields ON_SURFACE, and a plain button yields the default outlined kind.